When the car report's 车身外观 page is rotated to landscape, the recreated report should open at its top, with the back button fully visible above the defect diagram and not scrolled down to some inner view. Today nothing checks this. The tests that reach the detail page also never put the app into touch mode, although a real finger tap on a phone would. Windows opened in those tests may therefore start outside touch mode and behave differently from a phone, which could hide exactly this kind of scroll-position problem.

The helper `detailPage` dismisses the hall's guides and looks up the car's row. It then clears any queued started activities and taps the row's title through `ScreenViews.fingerTap`. That simulates a touch, but the instrumentation stays out of touch mode. On a device, the first finger on the screen switches the window to touch mode, and windows opened afterwards begin in it. That mode decides whether views can take focus and whether a scroll container jumps to a focused child. I set touch mode to true in the helper before the tap, so every page the tests open after it starts the way it would on a phone. Doing it once in this shared helper is better than repeating it in each test.

The defect-marker test checks markers, colours and photo viewers in portrait only. I want it also to pin down that a rotation recreates the report at its top. I add the `+land` qualifier through `RuntimeEnvironment.setQualifiers`. Then I push a configuration change into the most recently opened controller in `opened`, the one for the 卡罗拉 report, using the application's new configuration, and make it visible. I settle the pending work with `SignedIn.settle()`.

The assertion uses `ScreenViews.assertTopDown` on `R.id.back` and the diagram of the recreated `ReportActivity2`. If the page restored itself scrolled down, or a focused child pulled the scroll, the back view would not sit whole above the diagram. The test's doc comment gains a sentence stating this landscape behaviour.